When the authorization check for a non-temporary document fails by returning false rather than throwing, the controller still streams the document. A false result should be handled like any other denial: logged, then redirected to the forbidden target or rejected, depending on configuration.

In getDocumentStream and the second streaming path further down, checkAuth(resourceData) is called only for its exception. Its return value is discarded. Any denial signalled as false, not as a thrown ResourceNotAllowedException, falls through, and the document is delivered. The catch blocks already handle a denial correctly. They log the message and then either continue with the configured forbidden redirect or stop, based on getRedirectForbidden.

The smallest fix is to check the boolean in both places and throw ResourceNotAllowedException with the doc id when it is false. That sends both kinds of denial through the existing catch logic, so I don't duplicate the redirect handling. I could change checkAuth to always throw, but its other callers probably depend on the boolean, so I leave it alone. Temporary documents still skip the check. A test should mock checkAuth returning false in both paths and assert the forbidden behaviour for redirect on and off.